Pasting from the clipboard crashes when the primary clip holds something other than text, such as a raw URI copied by another app. `pasteClipBoard` should return an empty string in that case, as it already does when the clipboard is empty, rather than throwing.

Right now `pasteClipBoard` takes the primary clip's first item and returns `getText().toString()`. An item built with `ClipData.newRawUri` carries only a URI, so `getText()` is null and the call throws a NullPointerException. Code that calls this helper expects a plain string, so the fix belongs inside the helper. I could coerce the item to text instead, but that would turn a content URI into a string the caller never asked for. Returning "" matches what the method already gives for an empty clipboard, which the existing test checks.

The test should copy text, read it back, and then put a raw URI clip with label "picture" on the real `ClipboardManager` through the activity. After that, `pasteClipBoard` should return "". This pins down that a non-text clip gives an empty string rather than an exception or the earlier text.